In the account adapters' onBindViewHolder, every try/catch names its exception after the field it guards: entry, bal, dt, dr, cr. This reads as if the variable held the entry or the balance, which confuses readers. The catch variables should use one plain, conventional name that clearly marks them as exceptions. Behaviour must stay the same.

The bind method in DetailAccountsRecyclerViewAdapter sets five text views: stationname from getEntry, custname from getBalance, shoname from getDate, debit from getDr, and credit from getCr. Each setText call has its own try/catch, and each catch only calls printStackTrace. The trouble is the names. A catch variable called bal or dr looks like a balance or a debit amount, not a Throwable. Because every catch block is its own scope, the name doesn't have to be unique. So I can use e everywhere and nothing clashes.

I could merge the five blocks into one, but that would change behaviour. One failing field would then stop the fields after it from being set. So I keep the blocks separate and only rename. MainAccountsRecyclerViewAdapter uses the same pattern with acctname, bal and mob, so I rename those too for consistency. The "" prefix and what gets printed stay exactly as they are, so there is nothing new to test. At most, I would check that the project still compiles.